Logging out from the settings screen has no test coverage in the account flow tests. A user who taps the log-out row and confirms should land back on the login screen. Their stored login ID should be cleared and their stored name gone. A regression test for this path is wanted so it doesn't silently break.

The account jobs tests already drive login, profile and password flows through real activities using helpers like loginScreen, started, AppRun.launch and AppRun.nextStarted. Nothing exercises the path from profile into SettingsActivity and out through setting_log_out. That row asks for confirmation before acting, so a test has to find and answer that dialog. I'll log in as ann and launch MainActivity. Then I select i_profile on the bottom navigation and click button_menu_settings.

Several dialogs may be shown over the run, so I won't take the latest blindly. I'll pick the last shown dialog whose message matches R.string.log_out_confirmation, cast it to an appcompat AlertDialog and click its positive button. After that the test should pin down three things. LoginActivity starts. The "LoginUserID" preference reads 0. storedName() eventually becomes null. I wait on that last one with until, because clearing it is probably asynchronous. The short nextStarted waits give the profile fragment and the dialog time to appear. Only this test file changes.